PointBucketTree, like several other classes in this codebase, goes through in-house helper wrappers for list access and for starting background coroutines. Those wrappers are opaque and are used inconsistently across classes. We want this class to call the standard Kotlin collection and kotlinx.coroutines APIs directly, with behaviour unchanged. That way readers know exactly which dispatcher, start mode and list semantics apply.

Right now the tree fills firstPoint and lastPoint through CollectionUtils.first and CollectionUtils.last. Both are guarded by the size check, so an empty input keeps the old values. The load method clears completed, sets loadStarted, and then starts BackgroundJob with CoroutineLauncher.launch on a scope from CoroutineLauncher.createScope(CoroutineDispatchers.background). It passes null for the context and start arguments and a trailing mask of 3. That shape reads like the default-argument bridge for launch: the nulls are filled with an empty context and default start. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()).

One point still needs a check: I am assuming CoroutineDispatchers.background is the default dispatcher, as it appears to be elsewhere. The route overlay already uses Dispatchers.getDefault() in the same spot. For lists, CollectionsKt.first and last throw on an empty list, but the existing size guard covers that.

The same swap is going on in the route overlay and the service classes, so the imports have to be added in each file. A test should show that firstPoint and lastPoint match the list ends when the list is non-empty and stay unchanged when it is empty. It should also show that the background job still runs and sets completed.